When rows in the media list get recycled, some of them show stale state. A label hidden for one item stays hidden for the next item that has a label. An item with an unlisted type keeps the old title and the old click and long-click actions. Every bound row should reflect only its own item.

In onBindViewHolder the label is set to GONE when getLabel() is null. It is never set back to visible, so a recycled holder that once bound a null label hides the label text of every later item. The switch on getType() assigns the title and the container's long-click and click listeners only for the listed cases. Any other type falls through with no effect, so the holder keeps the previous item's title and listeners. Tapping such a row would act on the earlier movie. The cause in both places is the same: a branch changes holder state and the other path never resets it.

I could add early returns or reset everything at the top of the method. It is clearer to make each branch complete. So I will set the label to VISIBLE before setText, and add a default case that sets the title and clears both listeners to null. A null type still throws in the switch, and I will keep the comment true about that. Tests should bind a null-label item and then a labelled item to the same holder and expect the label visible. They should also bind a listed type and then an unknown type and expect the new title and no listeners.